In the auth provider, the value the device returns as `pda` is called `productKey`, and `pdc` is called `productCode`. These labels appear in method parameters, in a comment on the bind acknowledgement and in the Javadoc of the crypto helper. `pda` is really the device public key that seeds the ECDH key pair, and the real product key is already passed alongside it as `pk`. Readers can easily think two product keys are in play or mix up the arguments. The parameters and comments should name these values for what they are, with no change in behaviour.

Today, when the bind-device acknowledgement succeeds, the provider stores `ack.dn` and calls `getLMTKForCloud(mPk, mDn, ack.pda, ack.pdc, ack.dsign)`. Inside that method the third and fourth values become `productKey` and `productCode`. `productKey` goes to `getAppCryptoBean`, which hands it to `mImiBleCrypto.appCreateECDHPair`. Both values are then passed on to `IMBleApi.getInstance().getLMTK`. `loginCloud` takes a similar `productKey` and passes it to `deviceInitTK`. The comment in the ack handler says `pda` "is the product key", and the Javadoc on `getAppCryptoBean` documents its parameter as `productKey`.

The trouble is that these names are wrong. The value seeding the ECDH pair is the device's public key from the ack, not a product key. `getLMTKForCloud` already receives `pk`, which is presumably the actual product key held in `mPk`. So the method reads as if it takes two product keys, and it is easy to swap `pk` and the third argument. `productCode` has the same problem for `pdc`.

I will rename the parameters to `pda` and `pdc` so they match the acknowledgement fields they carry. I also fix the ack comment so it says `pda` is the device public key. I considered longer descriptive names such as `devicePublicKey`. But the fields on the ack, and probably the protocol, are called `pda`/`pdc`. Using the same names lets someone trace a value from the ack through to the cloud call without translating. The corrected comment supplies the meaning. `pdc`'s exact role is less clear to me, so I keep the wire name rather than invent a description.

The rename covers `getLMTKForCloud`, `loginCloud` and `getAppCryptoBean`, plus the `@param` in the Chinese Javadoc, which should now name `pda`. Its text about the ECDH key pair is still accurate. Argument order stays exactly the same, so each value lands in the same position of `getLMTK`, `deviceInitTK` and `appCreateECDHPair`. I still need to check the callers of `loginCloud`, which is private, to confirm they pass the device's `pda` and not an actual product key. If one does, the new name would hide a real mistake rather than fix a misleading one. The parameter names on `getLMTK` and `deviceInitTK` in `IMBleApi` also need a look. If they still say `productKey`, they may deserve the same cleanup later, but that is outside this file.

This is a pure rename, so nothing about runtime behaviour should change. The null check after `getAppCryptoBean`, where failures have already been reported and the user logged out, stays as it is. The clearing of the old session and key pair at the start of `getAppCryptoBean` also stays. The only risk is accidentally reordering arguments while editing, which compiles silently because every value is a `String`.

A test should therefore pin down the wiring. Given a successful bind ack with distinct `pda`, `pdc` and `dsign` values, `appCreateECDHPair` should receive `pda`. `getLMTK` should receive `dn`, `pk`, `pda`, `pdc` and `dsign` in that order. A similar check on `loginCloud` should confirm that `deviceInitTK` gets the same third argument it got before.